S3 deposits that use the BagIt content structure are sorted wrongly. Any key that contains "/data" anywhere is treated as a bag payload file, even when the match is only in the prefix or a name like "database.txt". Payload paths are also cut one character short. Folder placeholder objects (keys ending in "/") are counted and copied as if they were files. Bags under a prefix must be sorted strictly by their own "data/" folder and keep their real sub-paths, so deposits arrive complete and in the right places.

In the adapter, the listing drops keys ending in "/done", "/locked" and "/error", but it keeps folder placeholders. Those placeholders are then counted in "Found n files" and treated like files. For BagIt, the adapter decides between tag file and payload with `contains("/data")`. That also matches a prefix segment such as "dataset" or a tag file such as "database.txt". The target directory comes from `substring(1, lastIndexOf("/"))` with "data" as the base. The 1 looks like it assumes a leading slash, but S3 keys have none, so the first character of the key is cut off before `getRelativeFileName` works out the sub-path.

I will anchor both checks on the bag's own folder: the key must start with `folder(prefix) + "data/"`. The shared `folder` helper from `GenericS3Adapter` adds the trailing slash, so "in/d1" does not also match "in/d10". The relative path then keeps the whole key up to its last "/", measured against `folder(prefix) + "data"`. I also drop keys ending in "/" at the listing. `SubmissionFormatDpsS3Util` has to list and filter with the same folder logic, or the two sides will disagree. A test should place a bag under a prefix, and under no prefix with a user directory. It should include a nested payload path, a tag ".txt" whose name begins with "data", a placeholder key, and a sibling folder whose name extends the prefix. The test then checks the file count and where each file lands.